Files picked in the page's file chooser need to reach the page reliably, whether one or several are chosen, and a cancelled pick must still answer the page. The Activity that handles the chooser result and the new tests refer to the pending callback as `filePathCallback`, so the Chrome client's public field should carry that name.

Right now `WebViewChromeClient.onShowFileChooser` stores the WebView's callback in a public field named `fileCallback`. It returns true, so the client owns the callback, and it leaves delivery to whoever handles request code 34. The Activity that receives the result, and a test that checks the field is null after a cancelled pick, both expect that field to be called `filePathCallback`. The simplest fix is to rename the field and assign it with `this.filePathCallback`, because the method parameter already uses that name and would otherwise shadow the field. I'd rather not rename the parameter, since it matches the platform signature, and I don't want to add an accessor the tests don't use.

Every place that still reads or writes `fileCallback` needs updating. That probably includes the Activity's result handling, and it should null the field once it has delivered. The test should pin down a single URI, multiple URIs via ClipData, and a cancel that delivers null and clears the field. It should also cover the behaviour it expects when the request code isn't 34, where the picked file still arrives.